The Realm proxy classes in io.realm carry small readability and lint problems. They annotate their JSON-stream factories with a bare API level number. They hold one-use temporaries for the Realm and Row in link setters. Elsewhere they use redundant casts and raw generics. I want these tidied across the proxies without any change in behaviour, so the generated-style code stays readable and passes lint.

In DeclarationQuestionsRealmProxy, createUsingJsonStream is annotated @TargetApi(11), a bare number that lint flags and that says nothing to a reader. I'll use the named constant Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import. The value is the same, so the annotation keeps its meaning. The link setter also has two temporaries that are each used once. The first is a local Realm, used only to call copyToRealm when the value is not null and not yet managed. The second is a local Row, passed once to RealmProxyHelper.setLink together with columnInfo.declarationQuestionsSubColumn. I'll inline both calls in place. Nothing about when proxyState.checkValidObject runs or the order of evaluation changes.

I'm not touching the broader structure the code hints at, such as pulling the copy-then-link pattern into a shared helper. That would reach past a cleanup. The same edits go into the sibling proxies. There I also drop redundant casts, parameterize ProxyState, and rename the src1/dst1 copy locals. The behaviour has to stay the same, so the existing tests for the link setters and for JSON stream and object creation should pass as they are. In particular, setting an unmanaged value still copies it into the realm before it is linked.